The region switch warning screen no longer builds. Its imports point at packages and helpers that don't resolve against the project's current common, preferences, translations and UI modules. Its body also still calls the older names for the user's country, the preference update call, the status bar helper and the full-screen text component. The sibling settings and level-up screens are being moved onto the same modules, so this screen should follow. It should compile again and behave as before: the right icon and text for Sweden and Denmark, the override flag written once, and the status bar readable.

Right now the activity picks an icon and a text resource from `commonPreferences.userProfile`, matched against `SupportedCountry`. Sweden and Denmark each get their own resource. Finland throws, and because both values are `by lazy`, it only throws when first read. On create, the activity makes the status bar light whenever `BoolResIds.isDarkMode` is false, using `StatusBarUtils.setLightStatusBar(this, …)`. Inside `setContent`, a `LaunchedEffect(Unit)` calls `updatePreferences` to set `overrideRemoteJalleVanSendReturnConfig = true` while keeping the other fields. The imports are the problem. `androidx.compose.foundation.layout.f`, `d1.d`, `app.core.StatusBarUtils`, `drawables.CommonResourceIds`, `app.resources2.StringIds` and `app.settings3.SettingsStore` don't line up with the modules the neighbouring screens are now importing from.

I want to keep the body readable and close to its current form, so I'll re-point each import and alias it to the local name already used in the file. `fillMaxSize` becomes `f`. `systemBarsPadding` becomes `d`. `Navigator` becomes `FragmentFactory`. `ZendeNoCountry` becomes `SupportedCountry`. The drawable and string `R` classes become `CommonResourceIds` and `StringIds`. `CommonPreferences` becomes `SettingsStore`. `FullScreenTextWithIcon` becomes `FullScreenTextWithImage`. The settings fragment and the level-up activity already use this aliasing style, so the files stay consistent.

Renaming every usage would touch far more of the file for no behavioural gain. Where aliases can't help, the real member names have to change. `userProfile` becomes `country`. `updatePreferences` becomes `update`. The component's `header` parameter becomes `title`. The status bar call becomes the `setLightStatusBar` extension on the activity.

The country match needs care. The settings view model converts `commonPreferences.country` into `app.core.SupportedCountry` through `findByCountryCode`, which suggests the two are different types. Here I alias `ZendeNoCountry` directly, because the `when` only compares enum entries. I still need to confirm that `ZendeNoCountry` has Sweden, Denmark and Finland and nothing else. If it had another entry, the `when` would stop being exhaustive, or would need an `else`. The Finland branch must keep throwing lazily rather than at construction. I also need to confirm that `ic_regionswitch_bankid`, `ic_regionswitch_telritra`, `manageAccount_se_changeRegion_text`, `manageAccount_dk_changeRegion_text` and `manageAccount_changeRegion_label` exist in the re-pointed `R` classes. The same goes for `overrideRemoteJalleVanSendReturnConfig` on the preferences model that `update` hands to the lambda.

I'm also renaming the companion factory from `createIntent` to `newIntent`, which is probably the name the navigator side expects. That means every caller of `createIntent` has to be found and updated. The intent itself still targets `RegionSwitchWarningActivity::class.java`. `setLightStatusBar` keeps the same condition, the negation of `isDarkMode`. I should check that the extension's boolean means the same thing as the old helper's second argument.

A test should pin down a few things. The Sweden and Denmark preferences resolve to their own icon and text. Finland throws only when the lazy value is read. After the screen launches, the stored preferences have the override flag set to true and every other field unchanged. `newIntent` produces an intent for this activity. A compile check across the callers will catch any `createIntent` usage I miss.